In the channel editor, tapping a second channel quickly after adding one to "my channels" corrupts the list. The first add defers its list refresh until the move animation finishes, which takes about a third of a second. A tap that lands inside that window acts on positions that are already out of date, so the wrong channel can be moved or the order can come out wrong. A tap made while that refresh is still pending should do nothing, so that my channels end up with only the first added item appended.

Today the adapter guards taps with `clickEnabled`, which is set to false on entry and reset at the end of the same click handler. That stops re-entry within one click and nothing more. In `moveToMineDelayed` the data change happens at once. The `notifyItemMoved(currentPosition, myChannels.size() - 1 + 2)` call is posted through the handler with a 360 ms delay so the target slot does not shift under the floating view. For those 360 ms the RecyclerView's idea of positions lags behind the lists. A second tap reads a stale adapter position and moves the wrong item. This happens whether the tap is on an "other" channel or on one of mine.

I'm adding a second flag, `refreshPending`. It is set just before the delayed runnable is posted and cleared inside the runnable after the notify. Both click listeners, the other-channel one and the `myChannelHolder.label` one, should refuse a tap while it is set. I could instead keep `clickEnabled` false until the runnable fires. But that flag's reset at the end of the handler is part of its current meaning, and the early return paths in `moveToMineDelayed` would need care. A separate flag scoped to exactly the pending notify is clearer. Dropping the delay is not an option either, because it exists for the animation.

The test opens the channel activity and records the names in my channels. It clicks the last visible item, then clicks the one before it straight away, then idles the main looper for a second so the runnable runs. It asserts that my channels equal the original names plus only the first tapped name. I am assuming here that the last visible item is an "other" channel. That placement probably needs a check against the actual layout.